Several names in the AdController bridge class say something other than what the code does, which makes the JNI-facing helpers hard to read and review. The reward check stores a list index in a variable named as if it were a yes/no flag. The analytics parsers call their split tab fields `self`. The gallery chooser's ACTION_PICK option is named as if it were a camera intent. The activity-result listener uses nonstandard request and result code names. "milliseconds" is misspelled, and the social callback's parameters are named `result`/`result1`. The names should match the code's meaning, with behaviour left exactly as it is.

The class is a static bridge between the Cocos2d-x C++ side and Android services. It declares native callbacks, tracks rewarded-ad results, forwards analytics, picks or captures user images and triggers vibration. Each of these works, but several local and parameter names describe the wrong thing. In GetRewardResult, `succeeded` holds the result of `mRewardSuccess.indexOf(adTag)`, which is a position or -1 and not a success flag. It is then passed to `remove` as an index. Reading `succeeded >= 0` invites the reader to think of a boolean. I want to call it `index`, which is what it is.

In Analytics_LogEvent and Analytics_LogProperties the array from `split("\t", -1)` is named `self`. That suggests a receiver object in a static method where none exists. The array is just the tab-separated fields, so `fields` fits. The loop bound `i + 1 < length` with a step of 2 stays exactly as it is. So does the comment about trailing or unpaired fields being skipped. Only the identifier changes.

The image chooser is the most misleading case. The extra intent is `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, a second gallery-style picker. Yet it is named `cameraIntent`, while a separate CAMERA_REQUEST path exists in the listener. Someone looking for the camera flow could easily land here. Renaming it to `pickIntent` matches the action it uses. In UserImageListener, `finishcode` and `resultcode` are really the request code and result code of onActivityResult. I want `requestCode` and `resultCode` so they match how Android names them and how the branches compare them against CAMERA_REQUEST, ALBUM_REQUEST and `Activity.RESULT_OK`. The log strings keep their existing text. Only the variable they concatenate is renamed.

I also considered the public-facing names. `Vibrate(int miliseconds)` is a spelling fix to `milliseconds`, used in both the API 26+ `VibrationEffect.createOneShot` branch and the older `vibrate(long)` branch. SocialCallback's parameters become `process` and `response`, which reads as "which step, and what came back". That meaning is probably what the C++ side expects, but I should check the native implementation and callers to make sure the names don't contradict its usage. Java parameter names are not part of a method signature or a JNI descriptor. Renaming parameters on a native method or a static method called from C++ therefore changes no binding. Method names stay untouched, and that is the reason I limit the work to parameters and locals rather than also renaming methods like GameCallback or Vibrate, which C++ looks up by name.

No other file needs to change, because nothing outside a method can see its locals or parameter names. I still want to grep for any reflection or string-based lookups involving these names, though I don't expect any. The edge cases to keep intact are the reward consumption semantics and the analytics pairing. A repeated tag in `mRewardSuccess` is removed one entry per call. An odd trailing field in the analytics string is dropped, and empty values keep their slot because of the -1 split limit.

A test should pin down that behaviour rather than the names. GetRewardResult should return 1 exactly once per recorded reward for a tag and then 0. Analytics_LogEvent and Analytics_LogProperties should produce the same key/value pairs for inputs with empty values and a trailing tab. The onActivityResult dispatch should still return true for the camera and album request codes. Running the existing build and a quick manual check of the chooser and vibration on both API branches should confirm nothing moved.